The sale screen without a printer casts the delivered TTC total read from the delivered-products map to Double each time it checks the credit limit, shows the missing amount, or updates the client's balance. These casts add noise and hide the real value type. I want them gone so the code reads plainly, while the limit check, the missing-amount display and the balance update behave exactly as now. The sibling sale and delivery screens carry the same kind of redundant cast and should be tidied the same way.

Today this activity reads the TTC_DELIVERY entry from getTotalDelivredProduct() in three places and casts it to Double each time. The first use decides whether delivered total plus the client's credit balance exceeds the credit limit; with 500 delivered, a balance of 800 and a limit of 1000 it gets 1300 and opens the payment dialog. The second formats the amount over the limit with the "###.##" pattern. The third adds the delivered TTC to the client's balance before saving.

The casts are only needed if the map's values are Object. I need to check that getTotalDelivredProduct() is declared to return a map whose values are Double. If it does, the cast is redundant and the arithmetic unboxes the value directly. If it still returns a raw map, dropping the cast breaks compilation, so the declaration is the first thing to confirm. I'm keeping the inline get calls rather than pulling the value into a local variable, so behaviour stays exactly as it is. A missing key fails the same way with or without the cast, because unboxing a null throws in both cases. The printer variant of this screen and the delivery screens have the same pattern: Double on the same map, Float on getTotal(), and PriceCatalogDTO on getPricesMap(...).get(...). They need the same treatment, after confirming the declared types allow it.

A test should pin the unchanged behaviour. The 500/800/1000 case opens the dialog and shows 300 as the missing amount. A case under the limit raises the balance by exactly the delivered TTC.